The Kafka integration test in which the stable consumer takes over envs that have no live consumer repeats the same JVM settings twice: the ZooKeeper address, the app name and the headers option differ between the dev2 and stable sandboxes only in the env value. This duplication makes the test harder to read and easy to change in one place but not the other. The test should state the shared settings once. Its behaviour and assertions must stay exactly the same.

Right now stableConsumerTakesOverTheEnvsThatHaveNoLiveConsumer builds two full lists, dev2Settings and stableSettings. Each one repeats the zk string, the "-Dovermind.isolation.appName=app" literal and HEADERS. The only difference is the env property. The lists are used once each, a few lines later, in Sandbox.start. I want the parts that are the same to appear once. So I pull the app name into a local string next to zk and build each settings list inline in its Sandbox.start call, with only the env value differing. I could have written a helper that takes the env name and returns the list. For two call sites in one test, though, that is more structure than the repetition justifies, and keeping the lists inline makes each sandbox's configuration readable right where it starts.

The edge case to watch is order and content. Each list still has to be env, zk, app name, HEADERS, in that order. The trailing arguments, meaning bootstrap, topic "tracked", group "g", the recorder URL and "never" versus "end", must not move. Everything after the sandboxes start stays the same: the wait on the app@dev2 node, the send, and the await on the stableCalls and dev2Calls envs sizes. No new test is needed. The existing assertions pin the behaviour, and the test should still pass unchanged. I am making small tidy-ups in the test support code in the same pass.